The mail screens read the app's title, body and label text styles through Typography, but Typography only carries the Material-style role fields (display, headline, title, body and label at each size, plus their emphasized forms). The app's own three shared styles live in AppTypography, so the mail composables cannot resolve them from where they look. Typography should expose the app's title, body and label styles, and they must be exactly the ones AppTypography holds, so mail text matches the rest of the app.

Typography today is a holder of per-instance role styles. It has fields such as displayLarge, titleMedium, bodySmall and labelLarge, their Emphasized counterparts, and a toString that lists all of them. MailComposablesKt reads plain title, body and label styles from Typography. Those names are not instance fields here; they are app-level styles that AppTypography already defines as title, body and label. The reads therefore have nothing to resolve to.

I could point every mail call site at AppTypography. I would rather leave the callers alone and have Typography expose three static TextStyleSpec fields that simply alias AppTypography.title, body and label. Copying the style values would let them drift from AppTypography, and aliasing keeps a single source of truth. Making them static keeps them apart from the per-instance role fields. That way toString and the role set stay as they are, and the new names cannot be confused with titleLarge or bodyMedium. One thing to note is that the aliases are captured during Typography's class initialisation. If AppTypography's fields were ever assigned late, the aliases would hold stale values, so that initialisation order still needs a look.

Related pieces are coming along with this. FightComponentsKt gets a sizedTextStyle overload that takes a TextAppearance. CommonViews gets emptyState, which forwards to CatComponents.messageScreen under the name the mail code uses. A test should check that Typography.title, body and label are the same references as AppTypography's.